SearchFilterRepository still calls rx Observable through meaningless single-letter factory names (Observable.b, Observable.a), which nobody reading it can follow. Its calls should use the real RxJava 1 API names so the code reads clearly and matches the rest of the codebase now using the standard Rx names.

In the filter loading path, when a cached FilterRequest parses and cachedFilter.isFresh() holds, the method wraps it with Observable.b, and otherwise it builds the request params and returns Observable.a around SearchFilterRequest.create. From how it is used, b takes a single value, so it is just, and a takes an on-subscribe object that drives requestFilters with a Subscriber, so it is create. The other Rx callers, such as ForumPostPresenter and WithIndex, are moving to the named methods too, and leaving this file on the letter names would keep it out of step.

I am only renaming, so behaviour should stay the same: the fresh-cache branch still emits the cached value once, and the network branch still runs only on subscribe. SearchFilterRequest probably needs a look to confirm it implements Observable.OnSubscribe. A test should check that a fresh cache emits the cached request without a network call, and that a stale or missing cache goes through requestFilters.